On a fresh install, the three-slide first-run guide never shows: the app goes straight to the splash screen or the main screen. A first start should open the guide. Once the user has gone through it, later starts should skip it and go on as usual.

Right now startNextScreen picks only between SplashActivity, when a cached splash ad has a non-empty image URL, and MainActivity. Nothing routes to GuideActivity. On top of that, onResume writes IS_FIRST as false on every resume. GuideActivity writes it as true, but the launch screen then overwrites that. The flag can't be trusted, and nothing reads it anyway. I'll drop the write in onResume and make startNextScreen check IS_FIRST first, with a default of false. If the flag is not yet true, it starts GuideActivity. Otherwise it runs the existing splash/main choice unchanged. That leaves GuideActivity as the only writer of the flag.

Most existing tests assume the app is past the guide. The shared test base should set IS_FIRST to true before each test, and GuideTest should clear it. That test should pin down both sides. A launcher start with no flag leads to GuideActivity, and its last slide enters MainActivity. A second launch after that goes to MainActivity instead.